The recursive search through nested maps and arrays keeps re-casting values it has already identified as an array or a map, even after wrapping them for pedigree tracking. I want the traversal to keep the proper static type throughout, so these casts disappear and the compiler can catch type mistakes. Search results must not change.

When an item is an ArrayItem, the code wraps it in a PedigreeArrayItem unless it is already a PedigreeValue. It then iterates members() through an explicit (ArrayItem) cast. The map branch does the same with PedigreeMapItem: it casts to MapItem both for get(key) and for keyValuePairs(). The casts are probably needed because the local variable's declared type, or the wrapper's type, does not line up with ArrayItem or MapItem. That would hide a ClassCastException instead of letting the compiler check it. Simply keeping the casts would leave that gap, so I want to make sure the wrappers really are usable as ArrayItem and MapItem. I will declare the locals with those types and call members(), get and keyValuePairs directly.

The wrapper classes and the variable declarations probably need a look outside this loop body. Behaviour has to stay identical. Already-pedigreed values are not wrapped again, a null from get still means no entry, and recursion still descends into every value, and a map's own hit comes before the nested hits. A test should check that result order on nested maps inside arrays, and that pedigree information is still attached to matches.